The admin check list tests only cover the closed-check list and the search screen. Two other admin flows have no coverage. One is opening the open-checks list through the module's entry point; that list should show only checks that are still open. The other is tapping a closed check in the list, which should open its detail screen with the check's lines in it. Tests for both flows are wanted so that a regression in filtering or in navigation to the detail screen shows up in CI rather than on a device.

The test class builds its data through the stub backend's store. The `closedCheck` helper creates a check, adds one unit of the first product that has a price, pays the payable total in cash, finalizes the check and returns its order number. `shownNumbers` idles the main looper until the RecyclerView adapter has items or ten seconds pass. It then binds a fresh view holder for each position and reads the `textViewCheckNumber` text. This covers the closed list and search well, but the helpers are too narrow for an open check or for a detail screen whose rows use a different text view.

For the open-list test I need a check that stays open next to a closed one, so the assertion proves filtering and not only that something appeared. I will split `closedCheck`. The create-and-add-item part becomes `openCheck`, which returns both the id and the order number as a pair. `closedCheck` then calls it, pays, finalizes and returns the number. The setup stays in one place and is not copied. I return the id because payment needs it, and the number because assertions compare against "#number".

The reading side gets the same treatment. I will generalize `shownNumbers` into `shownTexts(list, textId)` and keep `shownNumbers` as a thin call that passes `R.id.textViewCheckNumber`, so the existing tests do not change. The detail test reads `R.id.textViewCheckItemName` from `recyclerViewCheckItems` with the same polling and binding logic. I could have written a separate loop for the detail rows, but the wait for async loading is the fragile part and should stay shared.

The open-list test starts a plain host Activity and calls `SimpraGmuPosModule.showOpenCheckList(host)`. It takes the host's next started intent and builds `AdminOpenCheckListActivity` from it. Going through the public module entry point checks that the intent really targets that activity, which a test starting the activity directly would miss. The assertion expects exactly one number, the open check's, so a leak of the closed check fails it.

The detail test is harder. Clicking a row needs a real, attached view holder, not the detached ones `shownTexts` creates. So I first call `shownNumbers` to wait for the data, then measure and lay out the RecyclerView at a fixed size. After that I take `findViewHolderForAdapterPosition(0)` and perform a click. Without the layout pass the holder would probably be null in Robolectric. The started intent then builds `AdminCheckDetailActivity`. I derive the expected titles from `stub.store.checks.values.single().lines`, not a hard-coded product name. This also checks that only the one closed check exists, and the test stays correct if the stub's catalog changes.

The edge cases are an empty adapter, which the ten-second poll already handles, and ordering. Since each scenario has only one matching check and one line, ordering is not an issue here. No production code needs to change for these tests, though the module entry point and the row click handler both have to exist as the tests assume. That still needs a look before running.